The state store needs to tell the connection manager when a connect attempt fails, so that clients get the usual connect-failed callback. Today the store has no way to reach the manager with that outcome. The destroy path also clears a store field the store no longer uses for its per-device data.

RcspConnectionManager already has callbackConnectFailed(device, error), which drives the failure path. Nothing lets the store (ChannelHandler) call back into the manager when it sees a failed connect, which it reports as kind 4. The store seems to talk to its collaborators through small interfaces. On the command side, BluetoothRcspManager takes on h8.j_2 and registers itself in j_2.INSTANCE. So I'll have the manager implement the store's interface p and override its method e(BluetoothDevice, BluetoothError) to forward straight to callbackConnectFailed. The other option is for the store to hold a concrete reference to RcspConnectionManager, but that would couple the two both ways. How the manager gets registered with the store still needs a look.

In destroy, the store's per-device state now seems to sit in target rather than cache, so clearing cache would leave stale entries behind. I'll clear target instead. A test should check that a kind-4 report from the store reaches the connect-failed callback with the same device and error. It should also check that destroy empties the store's map.